The invoices list requests one page too many. After the last real page loads, scrolling further still fires a fetch for a page beyond what the server reported, which wastes a request and may append an empty or error response. Paging should stop at the final page the server says exists.

Today `canLoadPage` allows page 0 always, and otherwise any page where `page <= totalPages`. Pages are zero-based, so with totalPages of 3 the valid pages are 0, 1 and 2, yet page 3 also passes. When the response gives no total, `getInvoicesList` falls back to `totalPages = 1`, and the same off-by-one lets page 1 through even though only page 0 exists. The fix is to make the bound strict, `page < totalPages`. I keep the separate `page == 0` escape hatch as it is, because totalPages may not be set yet when a reload happens before any response. I leave the fallback value of 1 alone, since with the strict bound it now means what it should: a single page. The kdoc and the inline comment near the fallback both state the old ranges, so both need updating.

A test should pin the boundaries. With totalPages of 3, pages 2 and 3 are where it flips. With a null total, page 1 should now be rejected. Page 0 should be accepted before any load.